In the detail screen's clickable text, each line should open its own link, but it often doesn't. When the same label or value appears more than once, or a label also occurs inside an earlier line, every click region lands on that first occurrence. The later lines end up with no link, or with the wrong one. Each line needs to carry exactly its own link whatever the text contains. Building these lists should also not crash when the value has no separator in it.

Both span-building loops work the same way. They join the split pieces, or the label repeated once per piece, into one buffer, one entry per line. Then they find each entry's start with `urlsStr.indexOf(...)`. `indexOf` always returns the first match. So repeated labels in the label/URL loop all get their spans on the first line, and `urls[i]` gets attached to the wrong place. The same happens in the `urls1` loop whenever a piece repeats or appears inside an earlier line. The fix is not a smarter search. I already know where every line sits because I built the buffer in order. I will keep a running `lineStart` that begins at 0. Each entry starts there, and the next one starts after this entry's length plus one for the line break. I still need to confirm that the buffer appends exactly one single-character separator after each entry. If it appends something longer, the `+ 1` has to match it.

The split results are cast to `java.util.ArrayList<String>`. `split` only promises a `List`. When the separator does not occur, it probably returns a single-element list that is not an `ArrayList`, and then the cast throws. Casting to `List<String>` removes that dependence, and the loops only read `size` and index into the list anyway. The null path from `urlsep?.let` is not changed by this.

Tests should check these cases. A value whose pieces repeat gets one span per line, at offsets 0, len+1, and so on. Repeated labels each map to their own URL in order. A label that is a substring of an earlier line lands on its own line. A value without the separator yields a single span and does not crash.